The abstract binding base for the series detail layout is called SeriesInfoBindingBase. It describes the series detail layout, but its name looks too much like the concrete SeriesInfoBinding and the SeriesInfo model. We want the base renamed so its name says it is the series detail layout holder. Every fragment and consumer that uses it must keep compiling and behave the same.

Today SeriesInfoFragment extends BaseBindingFragment typed on SeriesInfoBindingBase. The concrete SeriesInfoBinding subclasses it. Several consumers cast getBinding() to it to reach refreshLayout, followSwitch and videosLayout: ListUpdateConsumer, SeasonLoadErrorConsumer, ProgressStateConsumer and SeasonUpdateConsumer. The base's own Javadoc calls it the holder for the series detail layout's views, but the name echoes SeriesInfo, so it is easy to confuse with the concrete binding or the model. I will rename the class and its constructor to SeriesDetailBindingBase and move the file to match. I will not rename the concrete SeriesInfoBinding as well, because that wider rename is a separate change.

This is a pure rename, so the field list, the constructor parameter order and the behavior stay the same. In this fragment I only need to update the import, the generic argument and the local variable type in showActors. In the consumers I update the imports and casts, and in SeriesInfoBinding the extends clause. Other references elsewhere in the project probably still need a search. No new test is needed; a clean build, with the existing tests passing, confirms nothing still refers to the old name.